Internal logging calls still pass log levels from a separate internal `LogLevel` enum, while the SDK's public API already exposes a log-level type. Unify the two so log calls throughout the codebase use the public Passport log level. This gives one consistent vocabulary for severity across the API and internal logging.

Right now `RecreateActivityLambda` waits 50 ms and, if the scope is still active, logs "Manually recreating activity" at `LogLevel.DEBUG` from the `unnamed` package before calling `activity.recreate()`. The same pattern, `LogManager.log(LogLevel.X, null, ...)` behind an `isEnabled()` check, appears in many Kotlin and Java classes. These include SwipeGestureListener, ExperimentsStorage, SsoBootstrapper, NetworkUtilsKt, LogFunc and others. So the internal enum duplicates the public `com.yandex.passport.api.PassportLogLevel`. Rather than keep a mapping layer between the two, I am moving every call site to `PassportLogLevel`.

In this file that means swapping the import and the enum reference. The message, the guard and the delay stay as they are. The main dependency is `LogManager.log`, which probably needs its level parameter retyped to `PassportLogLevel`. I should also check that `DEBUG` and `ERROR` exist there with the same meaning. Any remaining `unnamed.LogLevel` users still need to be found. Compilation mostly guards this change. A test could check that `LogManager` receives `PassportLogLevel.DEBUG` for this message when logging is enabled.